Many public methods in the HTML editor bridge class have parameter names that don't describe what they hold. Examples are `telecast`, `imageList` for a single attachment's JSON, `parm1`, `parm`, `probab`, `fiile`/`pro`, `uploadMagnesize`, and an `objectId` that is really an image URL. The Javadoc `@param` tags repeat these misleading names. Anyone calling or maintaining the bridge has to guess each argument's meaning from the JavaScript it is passed into. Every parameter and its Javadoc should say what the value actually is. Method names, behavior and the JavaScript interface must stay exactly the same.

The bridge wraps calls into `zss_editor.*` on the web side. It also exposes `@JavascriptInterface` methods that the page calls back into. Many parameters carry names that have nothing to do with their contents. `onClickAttachment` and `reuploadFile` take a string called `imageList`, but it is parsed by `Attachment.getAttachmentFromJson` as one attachment. `markTime` also calls its voice id `imageList`, and its timestamp `changeSize`. `cancelMarkTime` calls the voice id `srcImageId`. `updateImageUrl` calls its second argument `objectId`. `onResult` calls the result `parm1`. `notifyAttachmentPosition` calls the position `parm`. `sendPanelStatus` names its callback `telecast`. The Javadoc copies these names, so it documents the confusion instead of fixing it.

The names get in the way because the only real hint about each value is the JS call it goes into or the listener it reaches. So I rename each parameter after what the code does with it. `attachmentJson` fits the two attachment entry points. `voiceId` and `time` fit the mark functions. `url` fits `updateImageUrl`. `result` fits `onResult`, and `position` fits `notifyAttachmentPosition`, which passes it to `listener.onAttachmentPosition`. `resultCallback` fits `sendPanelStatus`, and `uploadedSize` fits `updateImgProgress`. For `notifyListenerContentHeight` I use `documentHeight`. For `changeVoiceTitle` and `getAllMarkTimeString` I use `cid` (and `title`). That is my best reading of what `changevoiceTit` and `getAllmarkTimeString` take first. I should confirm it against the editor script, because `fiile` and `filename` give no reliable hint. I update each `@param` tag to match and keep the existing Chinese descriptions.

I'm renaming only parameters, not methods. Java parameter names don't affect callers at the source or binary level. JavaScript reaches `@JavascriptInterface` methods by method name and argument position, not by parameter name. Renaming `onResult`, `reuploadFile` or `onClickAttachment` themselves would break the page's calls silently at runtime, with no compile error. Renaming public methods such as `markTime` would also spread into every caller. Keeping every signature's types and order fixed means nothing outside the class has to change.

The main risk is a body that still uses an old name. In most methods the parameter is used once or twice, in the format arguments or a lambda. I have to replace every use, including inside lambdas such as `callback.onResult(...)` and `listener.onAttachmentPosition(...)`. The compiler will catch anything I miss. `notifyListenerContentHeight` needs particular care. Its body posts a delayed `Runnable`, so I need to check whether that runnable reads the parameter further down, and rename it there too if so. I'll keep the `final` modifiers as they are on `updateImageUrl` and `onResult`. The format strings stay untouched. `updateImgProgress` still passes `%d` values in the same order, and `markTime` still formats the time with `'%d'`.

Nothing else in the project should need edits, since no signature changes. Still, I'll search for any reflection or string-based lookups that refer to these methods. Those would care about method names, not parameter names, so I expect none to matter.

A test should show that behavior is unchanged. `onResult` should still pass the given string to the callback whose id matches, after the delay, and remove that callback from `pendingCallbacks`. `updateImageUrl`, `markTime`, `cancelMarkTime`, `changeVoiceTitle` and `updateImgProgress` should produce exactly the same escaped JavaScript strings as before for the same inputs. `reuploadFile` and `notifyAttachmentPosition` should still send the parsed attachment, and the position value, to the listener.